Add coverage for a video-capable incoming call routed by the compatibility telecom strategy and answered only after its ring time has elapsed and the strategy has silenced it. The plain answer button should still answer it voice-only, because the engine keeps an ignored call answerable.

The test currently rings Bob's video call with default provisioning, opens the call screen from the full-screen intent, idles briefly and taps the first button in call_bottom_controls. It then checks that the call is answered voice-only and that no full-screen video is offered. It never exercises the compat strategy, and it never covers answering a call that has already rung out. The ring time is 3 s. After that, the compat strategy silences the call and the engine state becomes Call.State.IncomingIgnored. The risk is that an ignored call stops being answerable from the screen.

I'll give CallScreens.ringWithVideo an optional settings map, defaulting to empty, and pass it through to openKeypad so existing callers stay the same. The test supplies defaultTelecomStrategy "compat" and idles past the ring time with HomeScreens.idle(4). It asserts IncomingIgnored as a precondition, so the test proves it is answering a silenced call. The existing voice-only assertions then cover the rest.